The new-user red packet popup in MainActivity is configured through builder calls with unreadable names, so nobody can tell what it does. It should use the popup library's named builder options, keeping its current behaviour, and match the other dialogs being updated.

When the new-user red packet condition holds, MainActivity plays the red-packet sound and builds an XPopup. The builder then gets three calls with unreadable names, `ݺ(false)`, `ঔ(false)` and `ම(...)`, before `asCustom(NewUserRedPacketDialog(...))` and a final `ኁ()`. Finally it logs "xrhb_show". Other dialogs use the same calls, where `ݺ`/`ঔ` sit beside `asCustom`/`show`. From that pairing I map `ݺ`/`ঔ` to `dismissOnBackPressed`/`dismissOnTouchOutside`, `ම` to `maxWidth`, and `ኁ` to `show`. So the popup cannot be closed by the back button or by tapping outside, and its maximum width is capped.

I am only renaming, so the arguments and the call order stay as they are. `maxWidth` is still given `getScreenHeight`, which probably deserves a separate look. The same renaming is needed in the other dialog classes and fragments that use these calls. A test should check that the dialog shows, ignores back presses and outside touches, and still fires the analytics event.